On the product line register screen, saving a line or answering "yes" to the go-back-to-search prompt should take the user off the screen, the same way other register screens leave once the user has already confirmed. Today it doesn't reliably do so.

Both exits from the screen post the same navigation action: the save path after salvarDados() succeeds, and the positive button in showConfirmLeave. That action is built with withNewClearTop(true) and withParams(true). The comment on the save path says it mirrors the confirm action, so the intent is clearly "leave now." But withParams only carries a value. It never marks the action as a leave, so whatever handles the navigation bus probably doesn't treat it as one. StockAuditFragment already marks its exits with withLeave(true), and it is getting withLeaveConfirmed(true) as well. That suggests the handler now expects a leave to say whether the user has confirmed it. Otherwise it might prompt again or refuse to pop.

I'll build both actions the same way as the stock audit: clear-top, leave, and leave-confirmed. They should stay identical, since the comment ties them together. I still need to check how the handler reads these flags, and whether anything relied on the params value. A test should open this screen from the main activity, confirm the prompt, and assert that the register fragment is no longer current. A second test should do the same after a successful save.